The gzip request interceptor calls `i(...)` on the request and `n(...)` on the request builder. These names are unclear and probably do not match the readable header accessors the rest of the code expects. The interceptor should read and set the Content-Encoding header through the normal `header` methods. That way it builds against a readable API and its behaviour is obvious.

Right now `intercept` checks the original request for an existing Content-Encoding value by calling `i("Content-Encoding")`. When it builds the compressed request it sets the header with `n("Content-Encoding", "gzip")`. The names say nothing about intent. I want `header(name)` on the request and `header(name, value)` on the builder. The single-argument call returns the value or null, which is what the existing null check expects. The builder call replaces any existing value, which fits here because the early return already guarantees no Content-Encoding is present. I'm choosing replace semantics over an add-style call so the header can never end up doubled.

Everything else stays the same. Requests with a null body still pass straight through. The method is preserved, and the body is still wrapped in `GzipRequestBody`. Other files probably carry the same short-name calls and need a look. A test should pin down three things. A bodied request gets "gzip" and a compressed body. A request that already has Content-Encoding is forwarded untouched. A request without a body is not modified.